The cameras screens misbehave when answers arrive late or fail. A recycled row in the search list, the map's camera list or the OpenStreetMap info window can show the picture of a camera it no longer holds, or open that camera on tap. Search results for a query already typed over can still appear. The Google map does not frame all the cameras. A group with no cameras leaves old markers on the map. A map that finishes loading after its screen is closed disturbs the cameras page. On OpenStreetMap, city groups that fail to load cannot be retried with a pull. All of these should behave correctly, and tests should cover them.

Most of these bugs share one cause: an asynchronous answer lands on a view that has moved on. In CamerasInfoWindowAdapter, configurePreview sets a click listener on ivPreview only in the branch where the token is invalid. It never clears one. A recycled row that first showed a camera with a pending detail fetch keeps that camera's tap action after it is rebound. When the fetch returns, it loads that camera's preview into a view that now belongs to another camera. The fix is to clear the listener first and tag the view with cameraModel.number. The posted block then checks the tag and ignores an answer for a camera the view no longer shows. I considered cancelling the request instead, but a tag check is local to the view and needs no lifecycle bookkeeping. The search adapter and SimpleCameraAdapter probably load previews the same way, so they need the same guard. I still need to read them to be sure.

Search has a similar race at the level of the whole list. The results of an earlier query can arrive after the user has typed a new one and overwrite it. When the answer comes, the search should ignore it if the query it was made for is no longer the current text. The map problems need separate look. The Google map should centre on the bounds of all the cameras it shows, not on one of them. Applying a group selection that leaves no cameras probably skips the marker update, so old markers stay; an empty result has to clear them. GoogleMapFragment's map-ready callback probably touches the fragment or its activity without checking whether it is still attached. If the fragment is popped before the map loads, that callback must do nothing.

On OpenStreetMap, when the city groups fail to load, the srlCities SwipeRefreshLayout should be enabled so a pull retries the load. After a successful retry the dialog should show the cities and the refreshing spinner should stop. Otherwise a failed load leaves the user stuck until they reopen the screen.

The tests are where most of the care goes. To hold a specific camera's detail answer I use backend.hold. To read which picture a view was given, I read the Glide request stored under glide_custom_view_target_tag and check its string for the camera number. After releasing the hold I wait until UcamsManager has the camera. Then a settle helper idles the main looper while parking briefly, so late answers have time to land before I assert the picture is unchanged. For the rebinding cases I call onBindViewHolder directly with the other position, which simulates recycling without any scrolling. For the info window I assert that a row rebound to the other camera has no click listener at once.

The stale query test types "ленина" and immediately sets the text to "Д". After settling, the empty layout must still be showing. The Google map test moves pub-ufa-3 onto the square's latitude and asserts the camera target's longitude is the midpoint of 55.947 and 55.99. The empty-group case removes group 2's camera, toggles both groups in the picker, applies, and waits for no markers. The detached-map test adds GoogleMapFragment to the back stack, pops it at once, idles the looper, and checks that mbSearchCameras is still there.

The pull test removes the user from UcamsManager so the groups fail. It waits for the layout to be enabled, restores the user, and pulls. Pulling needs a helper that dispatches real touch events. Robolectric runs the spinner animation but never ends it, and the layout calls its refresh listener only when the animation ends. So the helper invokes the CircleImageView's onAnimationEnd by reflection. It is brittle, but I see no other way to reach the listener the way a real pull does.